The published project detail screen's UI state doesn't line up with what its view model expects. The view model reads a preloaded project detail, and it needs state for a config load that covers more than the invitation time limit. Its field names are also confusing: a dialog state is called "show…". The screen can't yet flag a missing artist or show an invitation banner. I want the state class to carry all of this so the screen compiles and can render these cases.

Right now PublishedProjectDetailUIState holds the launch payload as projectDetailLaunchArgs. The view model's loadProjectDetailIfReady, though, reads preloadedProjectDetail and returns early when it is null. I'll rename the field to match. The view model now also refers to the class as PublishedProjectDetailUIState, which this data class already is. The loading fields invitationTimeLimitLoadable and invitationTimeLimitErrorMessage are named after one option list. The load they track is really the project config fetch, so configLoadableState and configErrorMessage describe it better. I'll keep the defaults the same: LOADING and an empty string. showInvitationTimeLimitDialog holds an InvitationTimeLimitDialogState, not a Boolean, so invitationTimeLimitDialogState is the honest name. Its default stays InvitationTimeLimitDialogState(false, false).

I'm adding two booleans, showArtistMissing and showInvitationBanner, both defaulting to false. That way a freshly built state still shows neither, and the initialize path behaves the same for callers that don't set them. I'll also add a trailing comma to the last parameter to keep future additions clean. Every reader of the old names probably still needs a look and an update: the composables, the view model's copy calls, and whoever builds the initial state. A test should check that initialize with a preloadedProjectDetail moves loadableState to LOADED, and that with no payload it stays LOADING.